The student record from the server only has an id, name, birthday and mobile. The pages that show and edit a student's profile need the student's age and interest courses, both the ids and the readable names. Without them, these pages cannot show what the server already has stored.

StudentB is a Serializable bean that holds id, name, birthday_at and mobile, with plain getters and setters. The new screens for filling in and editing a student (age, phone, interests) save age and interests through /api/profile/age and /api/profile/interests. The interests are sent as comma-separated course ids. To display the current values, the bean has to carry them when the profile is read back. The fields keep snake_case names like birthday_at, which suggests the JSON is mapped by field name. So I'm adding interest_course for the id string, interest_course_text for the display names, and age as an int, each with a getter and setter in the same style.

One edge case: if the server sends age as a string or null, the int mapping may fail or fall back to 0. I should check the real response. Callers should treat 0 as "not set". The edit page's selectedSuccess(ids, names) matches this id/text pair, so pre-filling that page from these fields probably fits. A test should deserialize a sample student payload and check all three values, including one with age missing.